SignalState forwards peek and skip calls to its underlying source but drops some of the caller's arguments. tryPeekFully and tryPeekBytesFully always write at index 0 of the caller's buffer, ignoring the requested offset. trySkipFully and trySkipBytesFully always behave as if end-of-input is allowed, ignoring the caller's flag. The wrapper should pass these arguments through unchanged, so callers reading into the middle of a buffer or relying on the flag get correct behaviour.

SignalState implements StreamInput, StreamOutput and ExtractorInput by casting this.source and delegating. Four of the try-style methods don't forward what the caller passed. The two peek variants replace the offset i with a literal 0, so any caller filling a buffer at a nonzero position gets its bytes written at the start, probably overwriting data it already holds while the target region stays stale. The two skip variants replace the boolean z with true, so a caller that passes false to say end-of-input is not acceptable gets the permissive behaviour instead. The fix is plain pass-through of i and z. I'm not adding any clamping or validation in the wrapper, because that is the source's job, and the other overrides here look like thin forwarders.

Tests should peek into a buffer at a nonzero offset and check that the bytes land there and that the leading bytes are untouched. They should also call trySkipFully and trySkipBytesFully with false near the end of the input and check the result matches calling the source directly. The other delegating methods in the class still need a look for the same kind of slip.